The agency detail screen's view model, fragment and helper classes carry the unclear "ObneVan" name, which says nothing about what they do. Rename them to names that plainly describe the agency detail screen, with no change in behaviour, so the code is easier to read and search.

Right now SnapshotActionHandler takes an ObneVanViewModel. On the SAVE result it launches ObneVanSaveClickCoroutine in that model's viewModelScope, passing the item's type and false. The handler works correctly. The problem is only the name, which is unclear and doesn't match the package or the fragment_agency_detail layout. I'll change the type to AgencyDetailViewModel and the coroutine to AgencyDetailSaveClickCoroutine. The arguments, the launch in viewModelScope and the non-save path all stay as they are.

This is a rename that cuts across many files, so I have to move every reference together. That covers the fragment, the view model, LoadObneVanContinuation, the state type, the pager adapter, and every helper that holds the view model or fragment, such as ItemSaveHandler, BlacklistClickCoroutine, LoadMoreAdsCoroutine and the contact listener. Log tag strings such as "ObneVanViewModel" and the ObneVanParams model are a separate question, and I still need to decide whether they change now. Tests only need to confirm that everything compiles and that save still calls the coroutine with false in this handler and true in ItemSaveHandler.